The click handlers in the order detail binding class all take their View argument under the meaningless name p0. The order list binding has a similar problem, where the field holding the settings view is called view7f0900b7. These names tell a reader nothing, and this class is already commented to explain the debounce and unbind behaviour. The opaque names undercut that effort and make the code harder to review. The parameters and fields should get descriptive names that say what they hold, and behaviour should stay exactly as it is.

Each button in OrderDetailFragment_ViewBinding is wired the same way. The view is stored in a field such as acceptPaymentView, clientSignView, nextActionView, undoView, disposeView, placeOutsourceView, cancelOutsourceView or backView. Then an anonymous DebouncingOnClickListener is attached whose doClick forwards to a method on the captured final target, for example onAcceptPaymentClicked, onSignClick or finishFragment. Every one of these overrides declares its parameter as View p0. None of them reads the parameter, so the name carries no meaning. It only looks odd next to fields that are already well named and comments that describe the double-tap and unbind behaviour.

I'm going to rename the parameter to clicked in every doClick here, including the address handler that calls onAddressClicked. That keeps the class consistent, and the name says what the argument is: the view that received the tap. I considered dropping the name or rewriting the handlers as lambdas. Java requires a parameter name in an override, though, and a lambda won't work because DebouncingOnClickListener is an abstract class, not an interface. Keeping the structure and changing only the identifier is the smallest edit that fixes readability. A parameter name is not part of the method signature, so the override still matches whatever the base class declares, and no callers are affected.

The order list binding has the same kind of problem in its field name. view7f0900b7 holds the settings icon, R.id.iv_settings_list_toolbar, which is bound to onSettingsClicked. I'll rename it settingsView. Because it is a field, every use has to change together: the assignment in the constructor, and the two uses in unbind(), which clears the listener and then nulls the field. If I miss one, the code won't compile. That is the useful check here. Other binding classes in the project probably use the same p0 pattern, and I still need to look at them and decide whether to rename them in the same pass.

Nothing in the runtime behaviour should change. The debounce still drops a click that comes too soon after another, each handler still calls the same target method, and unbind still detaches the listeners. A test should pin that down. Clicking each bound view once should invoke its target method exactly once. A rapid second click should be swallowed. After unbind, the views' listeners should be null. Mostly, a successful compile plus the existing tests passing shows the rename was complete.